One of the connection-screen tests does not exercise the real path. Instead of letting the screen's LAN scan discover the printer, it reaches into ConnectionActivity by reflection and pushes an entry into its private list. A separate test does let the scan find the printer, but it repeats the same connect-and-check steps. The first test should rely on the scan actually finding the printer on the phone's network. The duplicate test should go away, so that coverage reflects real behaviour and the test file stops depending on the activity's private fields.

In the connected-flow test, the row in ConnectionActivity's list is put there by a helper, addToList. It uses java.lang.reflect.Field to get the private printModels list, builds a PrintModel with name and address "127.0.0.1", and calls notifyDataSetChanged on the rv_print adapter. The test then clicks row 0 and checks that the toast says "Connected", that Print.isConnection is true and that Print.print.PrintName is "TP801". Separately, connectionScreenListsThePrintersOnTheWifiNetwork waits until the adapter's item count is 1 and clicks row 0. It asserts "Connected" and that tv_printaddress reads "127.0.0.1". That shows the scan already finds the fake printer in the test environment, so the reflection shortcut is not needed. It only couples the test to a private field name and skips the scan code the test is meant to cover.

I want the connected-flow test to use the same waitFor on the adapter's item count that the wifi test already uses, and then click row 0 of that list. Keeping a local final RecyclerView reference lets the anonymous Condition read it. The count must equal 1 exactly, as in the existing test, and not just be at least one. A stray duplicate entry from the scan would then leave the wait unsatisfied instead of letting the test click an ambiguous row. The assertions that follow stay as they are.

Once the main test does this, the standalone wifi test covers nothing extra except the tv_printaddress check. I'm dropping it instead of keeping two copies of the same flow. It's worth considering whether the address assertion should move into the main test. I'll leave the main test's assertions alone for now, since the connection state and printer name already show the scanned entry was the one connected. After addToList goes, the imports of Field and PrintModel become unused and should be deleted too. The List import is probably still used elsewhere in the file, so I'll check before touching it.

The failure test below it still clicks row 0 of rv_print, and whatever puts a row in its list is worth a look. If it also depended on addToList, deleting the helper would break compilation, so I'll confirm it doesn't before removing it. The resulting test pins down that the scan populates exactly one entry and that tapping it connects and reports the TP801 printer.